Several report calls in ReportWebService leave the caller hanging or send broken requests. When the report response comes back with a false result, the callback fires only if strurl is present and equals "null". Every other false result leaves the progress dialog open with no answer. The two send-mail requests put the to, cc and, for the project report, the mail body into the URL unencoded, so addresses or text containing spaces, '&' or '=' break the query. The complete-screen lookup can deliver its result to the wrong caller, and it stays silent on network errors. Every path should end with exactly one callback to the right caller, and every request should carry the user's input intact.

In the report-URL response handler, the branch for a false result only acts when jsonResponse has "strurl" and that value equals "null" ignoring case. In that one case it cancels progressDialog and calls reportCommunicator.getURL("", strNoRecord, ""). If strurl holds any other value, or is missing entirely, nothing happens. The dialog keeps spinning and the communicator never hears back. The existing comment even says this outright. A false result means there are no records no matter what strurl holds, so I want every false result to cancel the dialog and report no records with an empty URL. I'll add the two missing branches, each with the same cancel and callback, so the existing null-string check stays in place and the other cases just fall into the same outcome.

In the SendMailReport builder, subject and pdfURL already go through URLEncoder.encode with UTF-8, but to and cc are concatenated raw. The cc field can hold several addresses, and the separators or stray spaces in it can split the query. ProjectReportSendEmail has the same problem with to and cc, and also with strmailbody. The mail body is free text, so it is the most likely to contain '&', '=', spaces or newlines. I'll encode to and cc in both builders and mailMessage in the second, using the same call and charset already in use. I'm leaving mailFrom and the numeric IDs alone, and I'll update the comments to list exactly which parameters are encoded.

The new encode calls bring a real edge case with them. URLEncoder.encode throws NullPointerException on null, and the old raw concatenation would have sent the text "null" instead. So to, cc and mailMessage now must be non-null, and the comments have to say so. The callers probably pass an empty string when cc is blank, but that still needs a look at each call site. The UnsupportedEncodingException catch stays empty. It can't really fire for UTF-8.

In the complete-screen request, the success listener calls ReportWebService.this.completeScreenCommunicator, meaning it reads the field rather than the method parameter. If the method is called again before the first response lands, the field now points at the second caller, and that caller gets the first result. Because the parameter has the same name as the field, dropping the ReportWebService.this qualifier makes the anonymous listener capture the parameter. That is the smallest change and it keeps the two overlapping calls independent. The parameter has to be effectively final for the capture, which it is, since nothing reassigns it. I'm not removing the field, because other code may still read or assign it. That needs a check, but it isn't necessary for this change.

The error listener for that request is currently empty, so network failures and exhausted retries produce no callback at all. I'll have it call GetCompleteScreenParameters(null), matching what the false-result and JSONException paths already do. That way callers only need one null check to handle every failure. No toast is added there, and the communicator has to already tolerate null, which the existing null calls suggest it does.

Tests should pin down a few things. A false report result with strurl missing, with "null", and with some other value each cancels the dialog once and calls getURL with an empty URL and strNoRecord. For both mail builders, a to, cc or body containing spaces, '&' or '=' must arrive encoded and must not add extra query keys. Two overlapping complete-screen calls must each reach their own communicator. A Volley error must deliver null exactly once.